The dialog action listener sets up its delete-address and remove-from-compare requests with scheduler references called `ab.a_2.a()` and `tb.a_2.b`. Nobody reading the code can tell which threads these mean. The same calls show up at many other request sites across the app. Each site should say plainly that network work runs in the background and results come back on the Android main thread, so the threading is clear and easy to maintain.

In `DialogActionListener`, two branches build an RxJava request: the delete-address call and the delete-from-compare-list call. Each chains `observeOn(ab.a_2.a())` and `subscribeOn(tb.a_2.b)` before subscribing `DeleteAddressObserver` or `RemoveFromCompareSubscriber`. From how they are used, those two opaque references are probably the main-thread scheduler and the IO scheduler. Their names say nothing, though, and a reader cannot confirm that the observers touch the UI on the main thread. I will replace them with `AndroidSchedulers.mainThread()` and `Schedulers.io()` and add the two io.reactivex imports. That is the usual, explicit form. The alternative is to keep the odd helpers or wrap them in a local alias, but that only keeps the unclear indirection alive.

The order of operators and the observer wiring stay exactly as they are. Only the scheduler arguments change, so threading behaviour should match what the app does now, assuming the old references really mean those two schedulers. The same replacement has to happen at every other request site, such as reorder, shipment tracking, forgot password, email check, search suggestions, review submit and move to wishlist, including the Java listener. After that, I need to check whether anything still uses `ab.a_2` or `tb.a_2`. A test should confirm that the observer callbacks run on the main thread and that the API call runs off it, for both dialog branches.